Two tests open the ranking's 找歌 (find song) page and wait for its three promoted songs the same way. These are the ranking page test and the player test's helper that opens the player from a row, and each has its own copy of the steps. Those steps can drift apart. Tests outside the ranking tests should reach that loaded list through one shared entry point.

Right now the find-song test in RankingPagesTest clicks the hot_list_find_song tab with a plain performClick. It then looks up HotListFindSongFragment through page(), grabs fragment_song_list_view and waits for three rows. PlayingActivityV3Test's player(main, row) repeats the same sequence. It differs only in using Screens.click and ListViews.waitForRows, and it has to import PullToRefreshListView and HotListFindSongFragment just for this. Because of the duplication, a change to how the page loads must be made in two places.

I'll pull the sequence into a public static method on RankingPagesTest that takes a MainActivity and returns the list once its three rows are in. It will use Screens.click, as the player helper already does, so both callers open the tab the same way. The existing test calls it and keeps asserting on 晴空 at 30 coins and the rows below. The player helper becomes a single row lookup and click on that returned list, and its two now-unused imports go. The test should still pin down the coin order and the row count of three. Whether Screens.click behaves the same as performClick here probably still needs a check.